Cell coverage info still implements the older service-state contract and is built on the older cell and network snapshot types. The rest of the SDK has moved to the newer service-state contract and the newer snapshot types, so these objects cannot be passed where the newer contract is expected without conversion. Please move the cell coverage interface and its default helpers onto the newer contract and snapshot types. Coverage results must not change: LTE reported as 5G when NR is connected, the same per-domain cell selection, and an empty signal snapshot when there is no primary cell.

Today `CellCoverageInfo` extends `ServiceState`. It exposes `cells` as a list of `CellSnapshot` and `primaryCell` as a `CellSnapshot?`. It overrides `cellNetworkSnapshot` typed as `NetworkSnapshot3` and `isCarrierAggregationEnabled` as a property. Its `Defaults` object works out voice and data coverage from a `CoverageState` and a `RadioTechnology`. With coverage on, LTE and LTE_CA become 5G when `nrState.isNrConnected` holds and 4G otherwise; every other technology maps through `radioTechnology.generation.coverage`. The object also picks the first WWAN cell whose `cellConfig` matches the PS or CS domain, falls back to `NetworkSnapshot3.EmptyNetworkSnapshot` when there is no primary cell, and forwards `isAvailable` and `getDescription` to `ServiceState.Defaults`.

The need is that the surrounding code now uses `ServiceState2`, `CellSnapshot4` and `NetworkSnapshot4`. I am switching the supertype and retyping `cells`, `primaryCell`, `getPsCell`, `getCsCell` and `getCellByDomain` to `CellSnapshot4`. `cellNetworkSnapshot` becomes a `NetworkSnapshot4`, and the fallback becomes `NetworkSnapshot4.Empty`. `ServiceState2` probably does not declare `cellNetworkSnapshot`, so it loses `override` here and stays a member of this interface. `ServiceState2` declares carrier aggregation as a function, so `isCarrierAggregationEnabled` becomes a function override. The delegating helpers follow the new contract: `isAvailable` becomes `isUnknown` and `getDescription` becomes `toJsonString`, both forwarding to `ServiceState2.CellConnectionStatusDefaults`. Callers of the old names will need updating.

I could keep the old supertype and add an adapter that wraps a `CellCoverageInfo` into a `ServiceState2`. That would leave two snapshot families alive and push conversion costs onto every caller. `Defaults` already holds all the logic in static helpers, so retyping them directly is simpler and keeps one implementation of the coverage rules.

Two expressions in the coverage logic need care. The NR check becomes an equality test, `info.nrState == CoverageStatus.Connected`, in place of the `isNrConnected` helper. I need to confirm that helper meant exactly the connected state and did not also accept another status; otherwise LTE cells would quietly stop reporting 5G in that case. The per-technology fallback moves from `generation.coverage` to `networkType.coverage`. I should check that `networkType` gives the same coverage bucket for every non-LTE technology, especially LTE-adjacent and unknown values. The LTE branch, `COVERAGE_NULL` and `COVERAGE_LIMITED` are unchanged. `getCoverage` still reads NR from `info` itself, so voice and data share one 5G decision.

Other changes will be needed. Every implementation of `CellCoverageInfo` has to switch its field types, turn the carrier aggregation property into a function, and drop `override` on `cellNetworkSnapshot` where that no longer applies. Callers of `Defaults.isAvailable` and `Defaults.getDescription` need to move to the new names. Note that `isUnknown` may not be a plain negation of the old availability check, so each call site needs a look rather than a mechanical swap. Any code reading `cells` or `primaryCell` that expects the old snapshot fields needs review too.

Tests should pin down the following. With coverage on, LTE and LTE_CA give 5G when `nrState` is `Connected` and 4G for any other status. A non-LTE technology maps to the same coverage type as before. `getPsCell` and `getCsCell` return the first WWAN cell for their domain and ignore non-WWAN cells with a matching config. `getCellNetworkSnapshot` returns `NetworkSnapshot4.Empty` when `primaryCell` is null. `isRegistered` is false when there is no primary cell. `isUnknown` and `toJsonString` agree with the `ServiceState2` defaults.